The community post detail callback depends on a set of project-local helpers for string checks, list building, joining, null checks and its own callback interface. They have unclear names and argument orders that differ from the Kotlin standard library, which other community and lottery screens are moving to at the same time. I want this callback to use the standard library types directly. Parsing, rendering and error handling must behave exactly as they do today, so the code is easier to read and stays consistent with the rest of the app.

Today `CommunityDetailCallback` implements a local `ResultCallback` interface. It imports `ArrayUtil`, `ArrayUtilsKt` and `CollectionUtils` from a `collections` package, `StringUtils` and `StringSearch` from `text`, and its own `Intrinsics`, `Failure` and `Unit`. Almost every check in the post parser goes through `StringUtils.isBlank`. That covers the id, cover URLs, block text, style, url, title, the fallback content and summary, post type, category, access type and author name. The remaining calls use `StringUtils.trim`, `StringUtils.trimEnd`, `StringUtils.trimStart`, `StringUtils.take`, `StringSearch.replaceChar`, `StringSearch.startsWith`, `CollectionUtils.take` and `CollectionUtils.joinToString`. Each of these duplicates a standard library function, under a different name and sometimes with a different parameter order.

The cause is only naming and placement, not logic. So I plan to map each call one-for-one onto `StringsKt`, `CollectionsKt` and `ArraysKt`, and to have the class implement `Function1`. I am not rewriting the parsing, because the goal is identical behaviour. Other files in the same package are being moved the same way (`DispatchCallback`, the publish confirm activity), and the types should match across them. `HashUtil.concat`/`concatThree` and the `d_2.j` clamp stay as they are. The clamp's name is unclear, but its 0..3 bound on the spacing index is not part of this work.

Argument order is the main risk. `StringUtils.take(80, postId)` puts the count first, while `StringsKt.take(postId, 80)` puts the receiver first. The same swap applies to the single-letter avatar text and the 16-character published time. `StringSearch.replaceChar(publishedAt, 'T', ' ')` becomes `StringsKt.replace(..., 'T', ' ', false)`, with `ignoreCase` passed explicitly as false. The `startsWith` checks for "http://", "https://" and "/" already pass false, and that stays. `CollectionUtils.take` with 9 and 40 maps directly to `CollectionsKt.take` with the list first.

`joinToString` needs care. The old call relied on defaults through a mask of 62. The new call spells out every argument: separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. I want those explicit values to match the library defaults, so the match and prediction lines render the same text. The `listOf` used for the four allowed alignments and the `asList` arrays for line spacing (2, 5, 9, 14) and bottom margin (6, 12, 18, 24) keep their contents and order.

Switching the interface to `Function1` means the `invoke` method now satisfies the standard signature. Probably every place that builds or passes a `CommunityDetailCallback`, and anything still typed as `ResultCallback`, needs a look so it accepts a `Function1`. The `Failure` and `Unit` references have to resolve to the `kotlin` types, and the removed local imports must not be used anywhere else in this file.

A test should pin the visible behaviour at the edges the comments describe. A 100-character post id should produce an event key of "post:" plus its first 80 characters. "yyyy-MM-ddTHH:mm:ss" should render as "yyyy-MM-dd HH:mm". A blank author name should still give "论坛用户" and the avatar letter "论". Blank league or market parts should be dropped from the " · " join. Cover images should be capped at 9 and blocks at 40. An unknown alignment should fall to "left". Relative image paths should resolve with exactly one slash between base and path, and absolute http/https URLs should pass through unchanged.